The mention feature's types carry names that say nothing about their jobs. The object holding the typed query words is called SpanTextSource. The interface that shows and hides the suggestion list is called ChatView. The interface that receives the query is called SpanLabelResolver. Anyone reading ConversationActivity or MentionsEditText has to dig into each type to learn what it does, and ChatView reads as if it were a screen. I want these types to have names that say what they do, across the conversation screen, the mention edit text and the suggestion result. Behaviour should not change.

Today ConversationActivity implements ChatView and SpanLabelResolver next to its other listeners. MentionsEditText holds one of each in its queryTokenReceiver and suggestionsVisibilityManager fields. Those field names already say what the objects are for, but the declared types do not. On each edit outside insertMention, MentionsEditText builds a SpanTextSource from the text between the delimiter and the cursor, when there is a query there, and hands it to onQueryReceived. The activity filters members by its keywords and wraps the result in a MentionResult. The class comment calls that object the query being typed for a mention. The type names simply disagree with what the code and comments say these things are.

The fields and setters already use the right vocabulary: setQueryTokenReceiver, setSuggestionsVisibilityManager, queryTokenReceiver. So I will rename the types to match them. SpanTextSource becomes QueryToken, ChatView becomes SuggestionsVisibilityManager, and SpanLabelResolver becomes QueryTokenReceiver. Renaming the fields to fit the old types would spread the vague names further, which is the wrong way round. QueryTokenReceiver goes in the spans package as a new file with the single method onQueryReceived(QueryToken). The other two keep their packages and content under their new names.

What else must follow: MentionResult's field and constructor parameter become queryToken. MentionsEditText's field types, setter parameters, getCurrentQuery's return type and the constructor it calls all change. In ConversationActivity, filterMentionableMembers takes a QueryToken and still calls getKeywords(). The `@Override` on onQueryReceived keeps pointing at the receiver interface. The return value of onQueryReceived is still the single "member-tag" bucket, and onReceiveSuggestionsResult is still called with it. Other readers of MentionResult.spanTextSource, such as PersonMentionAdapter or whatever consumes the result, probably exist. I still need to check them, along with any other implementers of the old interfaces. The old SpanLabelResolver file should go, so nothing keeps compiling against a stale type.

Edge cases are few because logic is untouched. Filtering still lower-cases the keywords and splits them on spaces. getCurrentQuery still returns null for a negative cursor and skips a leading delimiter. A test should pin down that typing "@jo sm" yields a query whose keywords are "jo sm" and matches "John Smith", while "sm" alone does not. It should also check that onQueryReceived returns the single "member-tag" bucket. Mostly the build itself is the check.